The result-screen activities, SpeedMovingResultActivity among them, still cast every findViewById call by hand: (Button), (TextView), (ImageView), (NativeExpressAdView). Current Android SDKs and AppCompat declare findViewById generically, so these casts do nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the code harder to read. The casts should go across the result screens so the view lookups are clean and consistent. Nothing should change at run time: the same views, typefaces, visibility, scoring and button wiring as today.

In onCreate, SpeedMovingResultActivity looks up the play-again button, the native ad view, the result and "all the best" text views, the win and game-over images, the score text view, the next-level button and the main-menu button. Each lookup carries an explicit cast to its declared type. circleRotate is already assigned without a cast, so the file mixes styles. The compiler can infer the type from the assignment target, since findViewById returns a generic T extends View. That makes every one of these casts redundant. I think the project's compileSdk and AppCompat are new enough for that generic signature, because some lookups already compile without a cast, but that is worth confirming before touching everything.

The fix is to drop each cast and leave the declared local type exactly as it is, so inference picks the same type. I don't want to switch to view binding or a shared helper here. That would touch layouts and behaviour across many activities when the goal is only to clear warnings. The same mechanical edit applies to the sibling result screens: FindOddNumberResultScreen, GridChallengeResultActivity, RememberFacesResultActivity and others. There it also covers fields like circleRotate and rank, which in those files are still cast. I'll keep each file's odd spacing and formatting as it is, so the change stays purely about casts.

There is one edge case to check. If a cast ever sat where the target type couldn't be inferred, removing it would break compilation or change overload resolution. Examples are a cast used inline as a method argument or chained call, or assigned to a var of a different type. Here every lookup is assigned to an explicitly typed local or field, so inference is straightforward. A mismatched id and type used to fail with ClassCastException at the cast. It now fails at the same point, as the implicit checkcast at assignment, so failure behaviour is effectively unchanged. The existing comments about NullPointerException on a missing score, the level-15 last-level check and the 1000 + remaining time × 10 scoring all describe logic I'm not touching.

There is nothing new to test in terms of behaviour. What matters is that the project builds, the lint redundant-cast warnings for these files disappear, and a quick pass through each result screen shows the same views, scores and buttons as before. An instrumented smoke test that launches each result activity with win and lose extras would pin down that the lookups still resolve to the right widget types.